NavigationView's menu presenter and its item-selection listener sit in fields named `p` and `q`, which say nothing about what they hold. Callers in TaggedHolder and the tests have to guess their meaning. Descriptive names would make the inset handling and menu-selection code readable.

TaggedHolder reaches into NavigationView twice. The window-inset handler reads the presenter through `p`, an I1.s_2, and uses it to recompute header top padding when the top inset changes. The menu-item callback `i` reads the listener through `q`, a K1.b_2, and casts it to OrderActivity when it is non-null. I am renaming the fields to `presenter` and `listener` in NavigationView and updating every access. That is clearer than adding getters, because the tests already reach the fields directly, as in `nav.p.j`. Behaviour stays the same: the null check on the listener and the inset logic are untouched.

Other users of these fields in the project probably need updating too, so I still need to search for them. In the test, `nav.p` becomes `nav.presenter`, and it should still pin the header padding to 24 and 48 on the first inset pass and 0 after the later pass with top inset 30.